When a sheet contains formula cells, the Excel reader returns the value as a rich text string even when the formula yields a number or a boolean. Callers then get text where they expect numbers. Formula cells should come back with the type of their computed result. Also, the workbook opened for reading is never closed. It should be released once reading finishes, even when reading fails.

The cell-value conversion in ExcelReader switches on the cell type. For FORMULA it always calls getRichStringCellValue. For a formula whose cached result is numeric, that gives the wrong type, and POI may even throw instead of converting. What the reader should report is the cached result, not the formula itself. So inside the FORMULA branch I check getCachedFormulaResultTypeEnum. For NUMERIC I return getNumericCellValue, for BOOLEAN getBooleanCellValue and for ERROR getErrorCellValue. Anything else, mainly STRING, falls back to the rich string as before. I add the CellType import for this. I choose the cached value over a formula evaluator because it costs nothing and keeps the reader read-only. The catch is that files saved without cached results will report whatever the writing application stored.

The read method declares the Workbook inside the try block, so the finally clause can only close the input stream. I move the declaration above the try with a null initial value and call IOUtils.closeQuietly(wb) before closing the stream. That probably depends on Workbook being Closeable in the POI version in use, which still needs a check. A test should read a sheet with numeric, boolean, string and error formulas and assert the returned Java types. It should also confirm that a failing read still closes the stream.